The form class's setup and registration helpers are cluttered with one-shot local variables. The constructor builds the global-variable environment name through a temporary and a null check. Each of the helpers that add events, components, global variables and after-creation thunks copies the current list into a local and builds the new entry in another before consing. This makes simple one-line operations read like multi-step logic and hides their intent. I want these methods reduced to their essential expressions, with exactly the same registration order and list contents, so the class is easier to read and review.

Today the constructor makes the form environment from the form symbol's name. It then builds the global-variable environment name by appending "-global-vars" to that name, stores the result in a local FString, and passes either null or its toString() to Environment.make. The four registration helpers, addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation, all follow the same pattern. Each reads its field into a local, builds the new entry (a Pair, a list4 or a list2) into another local where there is one, and then assigns lists.cons(entry, oldList) back to the field. None of the locals is used again, so they only add noise.

I plan to collapse each helper into a single assignment that conses the freshly built entry onto the current field value. Evaluation order changes only in that the entry is now built before the field is read, but the field is still read before the assignment and the entry is still the car of the new cell. So the lists keep their reverse-declaration order, which $define() relies on when it reverses them. I considered a shared helper that conses onto a field. Each field is distinct, though, and a helper would need reflection or a setter lambda, which is heavier than four one-liners.

The constructor is the only spot where the meaning can shift. Dropping the null guard means a null result from strings.stringAppend would now throw instead of producing an environment named null. Appending a literal to a symbol's string name should probably always return a non-null string, which would make the guard dead code, but I still need to check how stringAppend behaves before relying on that. An environment with a null name would also be a doubtful state in its own right.

Nothing outside this class should need to change, since the method signatures and field types stay the same. A test should register several events, components, global vars and thunks in a known order. It should then assert that each field lists them newest-first with the expected pair and list shapes. It should also check that the global-variable environment's name is the form symbol's name followed by "-global-vars" and differs from the form environment's name.